On a narrow phone screen, the scan result box loses characters when a single word is wider than the box. A long barcode such as 10012345678902 in "… is not in the inventory" is drawn with characters missing, and the box height can stop matching the lines actually drawn. Every character should appear, with the word broken where it overflows, and the box should stay sized to its real line count.

WrappedTextRenderer wraps in two passes that must agree. On overflow, the count pass adds a line and restarts just past last_i. The draw pass draws from breaks0 to last_i only when breaks0 < last_i. Both assume the line holds a whitespace to break at. When a line has none, last_i has not moved past the line start, so the draw pass draws nothing and then restarts one character past the line start, dropping that character. The count pass restarts from a stale position, so its line count probably no longer matches what is drawn. The fix is to fall back to breaking at the overflowing character whenever no whitespace lies inside the current line (last_i < start). The break rule must be identical in both passes, and each break must advance by at least one character so a glyph wider than the box cannot loop forever.

The test runs at w360dp-h640dp-xhdpi so the barcode really overflows. It joins the drawn texts, strips whitespace, and checks that the full "not in the inventory" sentence survives. It then adds the item and idles the looper so the result refreshes, checks that name, count and price are all present, and pins textArea height to three lines of ptToPx(12). That catches any drift of the count pass away from three lines.